The A2DP connection-state branch of the Bluetooth event receiver uses two locals with misspelled names that are hard to read: A2dpSiconncetState and A2dpSiconnectPreState. They also begin with a capital letter, which breaks Java naming convention. Give them clear, correctly spelled camelCase names that say they hold the current and the previous A2DP connection state. Behavior, logging text and the event sent to observers must stay exactly the same. This is part of a wider naming cleanup in the Bluetooth code.

In the BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED case, the receiver reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, each defaulting to STATE_DISCONNECTED. It pulls the device and, only if the device is non-null, logs both states with the device name. It then puts both states and a MyBluetoothDevice into an event mail and sends it as ACTION_CONNECTION_STATE_CHANGED_A2DP. The locals holding those two values are A2dpSiconncetState and A2dpSiconnectPreState. The names are misspelled and use a leading capital, so a reader cannot easily tell that they mean the current and the previous connection state.

I will rename them to a2dpConnectState and a2dpPreviousConnectState. The names match the "connectState" and "previousConnectState" labels the log line already prints, so the code and its output read alike. The change is a pure rename inside one case block. Both variables are declared and used only there, so no other code in this file depends on them. The MailFlag keys, the default values, the null check and the log string stay as they are. The other handler, BTDeviceManager, gets a parallel cleanup of its own generic locals such as state2 and bluetoothDevice3, but nothing there ties to these names.

Because only local identifiers change, there is no runtime difference to test beyond compiling. A test could still pin down that an A2DP state-change intent produces an ACTION_CONNECTION_STATE_CHANGED_A2DP event carrying the intent's current and previous states under EXTRA_STATE and EXTRA_PREVIOUS_STATE. It should also check that no event is sent when the device extra is missing.